ClassDiagramTest has its own private helper that walks a component tree to find the first child of a given type. It takes a raw Class, returns a plain Component, and callers must cast the result. Other tests need the same search. The test should use one shared, typed lookup instead of keeping its own copy. It must keep doing the same two jobs: answering modal questions and detecting the print preview.

Today the private `first(Component, Class)` in ClassDiagramTest does a depth-first, pre-order search. It returns the component itself if it is an instance of the type. Otherwise it recurses into each child of a Container and returns the first match, or null if nothing matches. It is used in two places. One is the modal-dialog closer, which casts the result to JOptionPane and picks its first option, or falls back when there is none. The other is the print test, which checks whether any dialog closed after `seen` holds an `app.layout.PrintPreviewPanel`. The raw Class parameter and the cast are noise, and the same walk is useful elsewhere, so I want the test to call the shared `CompileRunTest.find` instead.

I need to confirm that `find` is generic, returning the requested type so the JOptionPane cast can go, and that it is reachable from this package. It must also keep exactly these semantics: the root counts as a match, the first match is found depth-first, and null means nothing was found. Both call sites depend on the null result. The closer relies on it to fall back, and the print check relies on it with `!= null`. Dialogs are Containers, so the search still reaches the option pane and the preview panel inside the root pane. With the helper gone, the `java.awt.Component` and `java.awt.Container` imports become unused and should be removed. No new test is needed. The existing dialog-closing flow and the assertion that "no print preview was shown" already check that the lookup still finds both components.